In MukeDetailActivity, the brightness setup for the video player casts the activity to Activity for no reason and imports android.app.Activity only for that cast. This adds noise and compiler "no cast needed" warnings. The code should read cleanly, with behaviour unchanged, matching similar cleanups across the project's activities.

When MukeDetailActivity sets up the player, it passes `this as Activity` to `BrightnessDialog.getActivityBrightness` and feeds the result to `mAliyunVodPlayerView!!.setScreenBrightness`. The class extends BaseActivity, so it is already an Activity. The cast is an upcast that can never fail and adds nothing, and Kotlin flags it as redundant. The `android.app.Activity` import exists only to support it. I'll pass `this` directly and drop the import.

I'm not wrapping the call or adding a helper, since the only problem is noise. Before removing the import, I'll confirm that nothing else in the file refers to `Activity`. If `getActivityBrightness` is overloaded, dropping the cast could change which overload is picked, so that is worth a quick check. The same redundant-cast pattern appears elsewhere, such as `this as LifecycleOwner` and `this as AppCompatActivity`, so I'm cleaning it up in those activities too. Behaviour doesn't change, so compiling without warnings is the check. A manual run should confirm that the initial brightness still follows the window's.